The user nickname cache in NameCache is touched from several threads without coordination. Lookups and the clearing done by destroy() can interleave and leave the underlying map inconsistent or return wrong results. Cache reads, writes and clearing need to be thread-safe.

Right now getUserNickNameSync runs containsKey and then either calls get or fetches from Org.getIOrgManager() and calls put. None of these calls is guarded. If userCache is a plain HashMap, which is probable, another thread running put or destroy()'s clear at the same time can corrupt the map. Even apart from that, the check-then-get split lets clear() run between the two calls. Then the method takes the cached branch and gets back null, so it falls back to the raw id for no reason.

I'll lock on userCache itself and replace containsKey plus get with a single get, treating null as a cache miss. I keep the remote getUserInfo call outside the lock so a slow org lookup doesn't block other readers. The cost is that two threads may both fetch the same user and both put it. That is harmless because the value is the same.

A null result from the org manager is still not cached, as before. destroy() takes the same lock around clear(). Other methods that touch userCache probably need the same locking, and I still need to check them. A test should hammer getUserNickNameSync alongside destroy() and check that no exception is thrown and that every call returns either the nickname or the id fallback.